The Ints helpers call Guava through opaque names like f_2.d, f_2.g and i_2.a. These do not say what they check, and they tie the class to odd, unclear symbols. Index checks and the out-of-range message should go through Guava's standard, documented API, so readers can tell what each call enforces and the behaviour stays predictable.

Today the list view's get and set run f_2.d(i, size()) before touching array[start + i]. subList runs f_2.g(i, i2, size()) and then returns Collections.emptyList() when i == i2. The checked-cast path builds its IllegalArgumentException message with i_2.a("Out of range: %s", Long.valueOf(j)). From the arguments these probably mean an element-index check, a position-range check and a lenient formatter. I map them to Preconditions.checkElementIndex, Preconditions.checkPositionIndexes and Strings.lenientFormat, and I swap the two imports to match. Inlining hand-written bounds checks would be the other option, but the standard calls keep Guava's exception types and messages and read at a glance.

The semantics need care. get and set have to reject i == size(), while subList has to accept i2 == size() and reject i > i2. Tests should cover get and set at -1, 0, size()-1 and size(). For subList they should cover (0, size()), an empty range, and an inverted range. The out-of-range exception should carry the formatted message. Other files probably reference f_2 or i_2 as well and need the same look.